The clause-agreement code uses confusing names. The agreement response type is called ResClauseAgree, which hides what it holds. The builder field for the my-menu consent is misspelled "mymemuStatus". Both should get clear, correctly spelled names, and every caller should be updated, so the agreement flow reads plainly and keeps working the same way.

This screen sends the user's clause choices through a ClauseAgreement builder. It sets adStatus and provStatus from isAgree and isProvAgree. It always sets the my-menu status to "1", as the comment says. On success (msg.what == 0) the handler casts msg.obj to ResClauseAgree and reads private_key, then writes the preference flags. The problem is naming only. "mymemuStatus" is a typo for my-menu, and "ResClauseAgree" does not say what the object holds. I am renaming the response type to ClauseCompanyInfo and the field to mymenuStatus. A type alias or a deprecated duplicate field would keep the old names alive next to the new ones, so I am not doing that.

Because this is a rename, every import and cast must move together, or the build breaks. That includes TWMainLayerAdapter and ActyAirSettingMemeberInfo, which also cast msg.obj in their success handlers. The type's members, such as private_key, stay as they are, so the reads keep working. The serialized request key behind the builder field probably needs a look, so that renaming the property does not change what is sent. A test should confirm the success path still stores private_key and the keyClauseOption and keyClauseAgree flags.